The live player tests do not check several things users see over the picture. Nothing confirms that the "配信中" on-air label shows at the top of the picture. Nothing confirms that the Full screen control shows readable text, small and inside the picture's top right quarter, without covering the on-air label, the time row or the holder's id. For a bought ticket on a pseudo-live, the holder's id can move to any of four corners, and the tests should show that it reads clear of the time row at every corner, not only at the one where it first lands.

Today the comments test checks that the chat form sits below the tab words and the picture, takes a screenshot and calls assertTextsApart. It then calls fullScreen, and that helper only shows the controls, touches R.id.fullScreen and checks the turn. It never looks at what the button says or where it sits. Nothing reads live_detail_standby_screen_text either, so a missing or wrong on-air label would go unnoticed. I want the comments test to assert that this label is shown and reads exactly "配信中". The fullScreen helper should then check the control before touching it.

In fullScreen I take the button as a TextView and compare its text to the vod_player_btn_full_screen string. I check that it stands out with StartSupport.standsOut. Its global visible rect must lie in the right half and the upper half of the VideoSurfaceView's rect: left at or beyond the centre x, right within the picture, top within it, bottom at or above the centre y. That covers "small, top right quarter" without fixing a pixel size. After that I call assertTextsApart so the word does not overlap the other overlay texts. fullScreen runs for both turns, so both orientations get checked with no extra code.

The holder's id test now needs a time row to check against. A plain live probably has no seek times, so I build the ticket from pseudoLive(213, ..., -600000) instead of live(...). That lets me drop the manual delivery_soon_date copy and the explicit server.addRecord. I still have to check that pseudoLive registers the record itself. If it does not, the ticket would never reach the server.

The id label moves on a 5-minute timer to a random corner, and no test can wait for that. Instead, idCorner shows the controls and records the single shown id label. Then, for each of uid1 to uid4, it makes that label VISIBLE and the others GONE, which is what updateUid does. It waits until no layout is requested and runs the old per-corner checks, now moved into idAtCorner, with a screenshot suffix taken from the resource entry name. Afterwards it restores whichever label was shown before, so later steps such as the sideways turn start from the real state. showControls moves out of the per-corner helper because it runs once up front. Since idCorner now waits, it has to declare throws Exception.

In idAtCorner I add a check over currentTime and endTime. Each must be shown and have a visible rect, and the id's rect must not intersect it. Requiring timeShown also proves that the pseudo-live really shows its time row. Without that, the test could pass trivially when no time row appears.

One edge case: restoring visibility compares each view against before.get(0) by identity. That only works if idsShown returns the actual uid views and not wrapper views, so I should check what it returns. The existing checks stay as they are: one place only, inside the picture at a corner, clear of Full screen, readable at 12 dp or more. Each now runs four times per orientation, so a corner whose layout collides with the time row or the Full screen bar fails under its own screenshot name.